The payment dialog's click handling is tangled inside the fragment, and its helper pieces are moving into standalone listener and callback classes in the same package. Those classes cannot currently reach the dialog's view binding or the remembered WeChat face-pay payee, both of which the dialog keeps private. The payee list also hands every row one shared click handler rather than one that knows which payee the row shows. The pay flows (coupon, group pay, cash, WeChat, Alipay, member card, face pay, printing) should keep working, with each payee row selecting its own payee.

Today the dialog keeps `binding` and `payeeWeixinFacePay` private, and the payee rows all get `payeeItemClickListener` in `ViewHolder.bind`. That shared listener is given only the view, so it probably has to work out which payee was tapped some other way. The handlers for the cash, WeChat, Alipay and member-card inputs are already separate classes in this package, such as `CashPayClickListener` and `WeixinPayClickListener`. They take the fragment and reach into `fragment.binding.uiCash`, `uiWeixin` and so on, so the private binding is the real blocker. The same is true of the face-pay callback that needs the remembered payee.

I'm widening `binding` and `payeeWeixinFacePay` to `internal` and not adding getter methods. The helpers live in the same module and package, so internal visibility is enough and adds no extra surface. In the fragment I declare one field per listener, for example `openCouponClickListener = PayCouponClickListener(this)` and `editTotalClickListener = PayGroupPayClickListener(this)`. Callbacks that need call-time values, such as `wxfacePayCallback(total, outTradeNo)` or the print callbacks that re-enable a given `view`, become small factory functions. Stateless ones, like `PayKeyListener` and `PayPrintDoneCallback`, are used as shared objects.

For the payee rows, each bind creates a `PayeeClickListener(this, item)`. Recycled holders then always carry the payee they currently show, instead of relying on a shared handler. To let that listener reach the view model and dialog, the holder exposes `adapter` and the adapter exposes `fragment`. Highlighting still compares `sharedViewModel.payPayee.value == item` by equality, and I'm leaving that as it is. Elsewhere, the move to property access on `NumberKeyboardPopup` (`callback`, `stringModel`, `callbackToString`) has to be applied in every helper that still calls the old setters. `PayGroupPayClickListener` now exposes its `fragment` and passes itself to `PayGroupCurrentCallback`. Other places that use the old setter style, like the catering screens, need the same sweep.

A test should tap two different payee rows and check that `payPayee` ends up as each row's own item, including after the rows scroll and are recycled. It should also drive each keypad flow: cash received, WeChat and Alipay codes kept as text with leading zeros, and the member card number. It should check that the right part of the binding updates. For group pay, the keypad's `maxValue` has to come from `payGroupPayTotal` once that value is set.